The CRM module's view binders look up layout ids in more than one way. CustomerEditActivity's binder goes through CrmR.id, and several archives binders go through CrmResources.IdRes. Both are project-specific indirections over the module's generated resource class. Having more than one path to the same ids is confusing, and it invites drift between what a binder asks for and what the layouts declare. Each binder should resolve its ids straight from the module's generated R class. Binding behaviour, the field names in failure messages and the view types should stay the same.

Right now CustomerEditActivity_ViewBinding imports com.sollevia.crm.CrmR and passes CrmR.id.layout_head_item, CrmR.id.seb_name and the rest into Utils.findRequiredViewAsType, along with the field name and expected class. The other binders in the module do the same job through CrmResources.IdRes, among them ArchivesEditFragment_ViewBinding, ArchivesInfoFragment_ViewBinding and NewArchivesActivity_ViewBinding. So the module has at least two wrapper vocabularies for what are really the same layout ids. Anyone reading or editing a binder has to know which wrapper that file happens to use.

The fix is to use the generated com.sollevia.crm.R for every lookup: R.id.layout_head_item, R.id.seb_name, R.id.ssb_sex and so on through R.id.seb_comment. That is the class Android generates from the layouts, and it is what Butter Knife's own generated binders normally reference. I could instead standardise on CrmR or on CrmResources.IdRes, since both already exist in the code. But either choice keeps an extra hop between the binder and the layout, and neither is clearly canonical. Going to R removes the question. I am not touching the lookup calls themselves. The field-name strings and target classes stay exactly as they are, so failure messages and type checks do not change. The unbind side of the file stays as it is too.

For this file the edit is mechanical. I drop the CrmR import, add the R import, and swap the qualifier on all fourteen lookups in the bind constructor. The identifiers after the qualifier stay the same: layout_head_item, seb_name, seb_wechat_name, ssb_sex, ssb_birth, seb_income, seb_height, seb_weight, meb_phone, meb_email, multi_credential_box, multi_address_box, ssb_bank_card and seb_comment. The other binders get the same treatment, with CrmResources.IdRes replaced by R.id, and further binders in the module probably need it as well. Before deleting CrmR or CrmResources I still need to check whether anything else in the project refers to them. If something does, they stay for now.

The main risk is an id that exists under the wrapper name but not in R. That would happen if CrmR or CrmResources.IdRes renamed or aliased an id instead of forwarding it. If the wrapper simply forwards, the compiler catches any missing field. If it ever mapped one name onto a different id, the code would compile and quietly bind the wrong view. So I want to confirm that each wrapper constant really equals the R.id field of the same name. A second concern is library-module behaviour: in a library module R.id fields are not compile-time constants. That is fine here, because they are passed as ordinary int arguments and not used in annotations or switch cases.

The import order comes out slightly odd, with R listed after the view imports. That only affects style, and a later import cleanup can fix it.

For testing, an instrumentation test that inflates the customer edit screen and binds CustomerEditActivity is the useful check. It should assert that all fourteen fields are non-null and have the expected types, for example that ssbSex is a SingleSelectBox and mebPhone is a MultiEditBox. It should also assert that unbinding clears them. Similar checks for the archives fragments and NewArchivesActivity would confirm that the same layouts still bind across the module.